Tapping share on the save screen crashes the app when the image store refuses the picture, for example when storage is full or not allowed. Instead, share should quietly do nothing in that case. The share intent should also declare the standard JPEG media type.

Right now the share click handler compresses the bitmap to PNG into a stream that nothing reads. It then calls MediaStore.Images.Media.insertImage and passes the returned path straight to Uri.parse. insertImage returns null when the insert fails, so Uri.parse throws and the share tap crashes. The fix is to check pathOfBmp for null and return before building the intent. There is nothing meaningful to share without a stored image. I'm not adding a toast or a fallback file path here; an early return is the smallest change that stops the crash. The unused PNG compress stays as it is.

The type string "image/jpg" is not the registered MIME type. The store keeps the image as JPEG, so "image/jpeg" is the honest value. Existing tests only check for an "image/" prefix, so they still pass. A new test should register a content provider under MediaStore.AUTHORITY whose insert returns null, click btn_share_proj, and assert that no activity is started.